When an animation file has a vector entry with a component that isn't a valid number, such as a string that doesn't parse, loading the animation throws out of the vector reader and aborts. A malformed vector should count as invalid, not crash parsing.

Right now readVectorArray fills in missing components with 0, so [15] becomes (15, 0, 0). It calls getAsFloat on each element present, though, and a primitive holding an unparseable string probably makes that throw NumberFormatException. Nothing catches it here, so one bad value in an animation file kills the whole load. I'll wrap the three reads and the Vec construction in a try and return null on NumberFormatException. Null is a clear "this vector is invalid" signal. Substituting 0 would quietly produce a wrong pose that looks like the documented default for a missing component.

The catch is narrow on purpose. Other element kinds, such as nested arrays or objects, probably fail with a different exception type and still propagate. Every caller of readVectorArray now has to handle a null return, and I still need to check each call site so a null isn't dereferenced later. Tests should cover three things: a non-numeric string component yields null, [15] still yields (15, 0, 0), and a full numeric triple parses unchanged.